In the hotel screen, the field holding the culture category icon is named with a misspelling ("curture"), which makes the code harder to read and search alongside the other category fields (eat, science, bus, buy). Rename it to the correct spelling so the code reads clearly. Behaviour must stay exactly the same.

HotelActivity declares a set of ImageView fields for the header category icons. One of them, curture, is misspelled. It is declared alongside eat, science, bus and buy, is looked up from mHeard with findViewById, and gets the activity registered as its click listener. I only want to rename the Java field to culture everywhere it appears: the declaration, the listener registration and the findViewById assignment. Since it is a private field, the rename should stay inside this class. I'll still search the file for any other reference, for example in onClick, and change it too. If onClick switches on view IDs rather than the field, it won't need touching.

I'm deliberately keeping the resource ID R.id.home_curture_pic as it is. Renaming it would mean editing the layout XML and possibly other classes that use the same ID, which widens the change beyond a local cleanup. That could be a separate step. There is no behaviour change to test. The check is that the class compiles and that tapping the culture icon still triggers the same click handling as before.